The dependency factories, CoreServiceFactory among them, refer to the dependency-injection framework through short, unclear type names such as ni0.a_2, ki0.a_2, li0.b_2.a, fi0.c_2 and pi0.a_2.a. Nobody reading these classes can tell that they are Koin's scope, parameter holder, qualifier builder and parameter exception. That makes the wiring hard to review and easy to get wrong. I want these classes to use Koin's real public types and functions throughout. Behaviour must stay exactly as it is: the same branches, the same qualifiers ("mfa-retrofit", "main", "io") and the same error messages.

Today CoreServiceFactory implements Function2<ni0.a_2, ki0.a_2, Any>, and invoke switches on factoryType. Branch 0 resolves a ti0.z_2 under the "mfa-retrofit" qualifier and builds MfaApiService from it. Branch 4 resolves a jd0.f0_2 under "main", takes a Boolean from params and builds DeliveryViewModel. Any value outside 0 to 4 falls through to SearchUserScreenViewModel, which is built with an "io" dispatcher. The qualifiers come from li0.b_2.a(...). When the Boolean is missing, the code throws fi0.c_2 with "No value found for type '…'", and the type name inside comes from pi0.a_2.a(...). None of these names says what it is, and the comments repeat fi0.c_2, which makes them just as unclear.

I want to map each name to its Koin counterpart. The scope becomes org.koin.core.scope.Scope and the params become org.koin.core.parameter.ParametersHolder. Qualifiers come from org.koin.core.qualifier.named. The thrown type becomes org.koin.core.error.DefinitionParameterException, and the class name comes from org.koin.mp.KoinPlatformTools.getClassName. I'll write fully qualified names inline rather than adding imports. That keeps the edit local to each use and avoids clashes with the existing imports. Short imports are an option later. I'll also update the comments so they name the real exception.

I'm keeping the remaining calls as they are: scope.b(null, qualifier, kclass), params.c(...), and the casts to ti0.z_2, jd0.f0_2, he0.b_2 and t30.h_2. This task is only about the framework entry types. Still, the member names b and c now have to resolve against Scope and ParametersHolder, so I need to check that they compile against the Koin version in use. Whether those member names match Koin's API is unclear to me. The qualifier strings and the message text stay byte-for-byte the same, so any lookups and logs that depend on them are unaffected.

The same substitution applies to DataServiceFactory, ServiceDefinitions and CoreServiceDefinitions. In CoreServiceDefinitions the ci0.b_2 check also becomes org.koin.core.component.KoinScopeComponent. Other files probably use these same short names too, and I need to search for any leftover references to ni0, ki0, li0, fi0, pi0 and ci0. Anything still using them has to be migrated at the same time, or the function types will no longer line up wherever these factories are registered.

Tests should pin down the behaviour that must not move. Branch 4 without a Boolean has to throw DefinitionParameterException with a message that starts "No value found for type '". Branch 0 has to resolve the "mfa-retrofit" binding and not the default one. Branch 4 and the fallback branch have to pick the "main" and "io" dispatchers respectively. An unexpected factoryType, for example 7, still has to produce SearchUserScreenViewModel.